FirebaseBackendFactory, like the other analytics factories, is typed against the opaque interfaces ed.e_2 and bm.a_2. Readers cannot tell from these names what the class is, and it does not plug cleanly into standard Dagger/javax.inject wiring. It should declare itself as a Dagger factory taking standard providers.

Today FirebaseBackendFactory implements ed.e_2 and holds its application and preferences providers as bm.a_2. It takes them the same way in both the constructor and the static create method. What those two types mean is unclear from their names, though the usage matches a factory interface and a provider with get(). Each get() builds a new FirebaseAnalyticsBackend, whose constructor sets the fixed user properties again. That behaviour should stay, so only the declared types move. The class becomes dagger.internal.Factory, and the fields and parameters become javax.inject.Provider.

The same retyping is happening across CacheFactory, SessionAnalyticsFactory, CompositeAnalyticsFactory, ProfileAnalyticsFactory and OnboardingFactory, so FirebaseBackendFactory has to match them. Callers that pass providers into create() still need a look to make sure they pass compatible types. I probably shouldn't add generics here, because the sibling factories stay raw as well. A test should check that get() still returns a fresh backend on each call, built from the provided application and preferences.